When the Baidu feed loads its next page, the list only rebinds rows it already has instead of receiving the new ones as insertions. Errors in the update are also swallowed without a trace. Appending a page should insert exactly the new rows, and failures should be logged.

In showList the adapter is given the full data list. For any position other than 0, notifyItemRangeChanged(position, data.size()) is called. That tells RecyclerView the rows from position onward changed, and the count is the whole list size rather than the number of new rows. So the appended page is never reported as inserted, and the range runs past the end. A notifyDataSetChanged fallback would hide this, but it throws away item animations and scroll stability. Since setData holds the whole list and position marks where the new page starts, notifyItemRangeInserted(position, data.size() - position) is the exact call. The empty catch also hides any problem, so I log it with Log.e under TAG.

The presenter probably needs work too: a refresh while a load is pending, and a failed page whose pageIndex must be stepped back. A test should pin an observer and check that loading page 2 after 10 rows records a single insertion of 10 at position 10, ending with 21 items.